The document list class keeps its DJDocument objects in a Vector field named `v`, which says nothing about what it holds. Anyone reading add, remove, append, sort or the constructors has to trace back to the field comment to learn that it is the document collection. The related properties class has the same problem with a Hashtable named `h`. The field should have a name that says it holds the list's documents, so the class is easier to read and maintain. Behaviour, the public API and the matchCount bookkeeping must stay exactly as they are.

Right now the list's only storage is a private Vector called `v`. The comment on it already says it holds DJDocument objects only, and that add, remove and append keep matchCount equal to the sum of their match counts. Every method that touches the collection refers to that one-letter name: both constructors, length, both add overloads, the private remove, append, the Collection-based add, get, toArray and sort. There is no bug. The name is simply opaque. In append especially, `cl.v` forces a reader to stop and work out that this is the other list's documents.

I'm renaming the field to `docs` and leaving its declared type, visibility and comment alone. One option is to also switch it to a generic or typed collection, which the casts in get and remove seem to invite. That would touch behaviour: the Collection-based add currently lets a non-DJDocument element in before throwing ClassCastException, and the comment there documents that. A typed collection would change when or whether that happens. Another option is to wrap access in a private getter, but that adds indirection for no gain. A plain rename keeps the change mechanical and easy to review. I'm doing the same kind of rename in the properties class, `h` to `props`, for the same reason.

Because the field is private, the rename stays inside this class. The one cross-instance access is in append, which reads `cl.docs` on another instance of the same class and is still legal. I still need to check for reflection or serialization that depends on the old field name. The field is private, so this is probably not a concern, but if the class were serialized the stored field name would change. The properties field `h` has package visibility, so code elsewhere in that package could use it. I need to search the package for `h` before renaming. I must catch every occurrence, including the sort call and the toArray call, or the class won't compile. The compiler will flag any I miss.

No new tests are strictly needed, but the existing behaviour is worth pinning. After a mix of add, indexed add, append and the Collection add, length and getMatchCount should be consistent. toArray should return the documents in insertion order, and sort should reorder them by nameSort without changing matchCount. A run of the existing suite before and after should show identical results.